The ad-free item content and its purchase flow still type the composition owner as the project's own SavedStateOwner interface. They should use the AndroidX SavedStateRegistryOwner, so the host activity and the billing launch agree with the standard saved-state contract.

In AdFreeItemContent, once a ComponentActivity is found, the code consumes Locals.owner from the composer and casts it to state.SavedStateOwner. It then keeps a remembered coroutine scope, and that value goes on to LaunchPurchaseAction. The problem is the cast type. AcMain implements state.SavedStateOwner, and LaunchPurchaseAction takes that type as a parameter it never reads. So this in-house interface is woven through the purchase path when the standard AndroidX SavedStateRegistryOwner is what should be there. I change the import and the cast to androidx.savedstate.SavedStateRegistryOwner. I also change AcMain's implements clause and LaunchPurchaseAction's parameter to match, because all three must agree or the code fails to compile or the cast fails at runtime.

I'll check whether Locals.owner is declared against the old interface and whether anything else still refers to state.SavedStateOwner. The rest of the code keeps its current behaviour: the branch that ends the group when there is no ComponentActivity, and the remembered scope. A test should compose this content under AcMain and confirm that the cast succeeds and the purchase action can still be built.